The token-lookup state handling in AddCustomTokenActivity, and the equivalent wallet-display logic in WalletMainFragment, can't be reached from unit tests in the same module because the members are private. We need tests for showing a looked-up token, reporting an invalid address, and disabling the confirm button. That means tests must be able to call these members and read the stored token result, with no change to runtime behaviour.

Today AddCustomTokenActivity keeps tokenResult, showTokenInfo, showAddressError and disableConfirmButton private. showTokenInfo takes the first element of the list, so it throws NoSuchElementException on an empty list. It then stores that element in tokenResult and fills tvSymbol. showAddressError makes tvError visible with the invalid-address string. disableConfirmButton sets btnConfirm to disabled with alpha 0.4. None of this can be driven from a test without reflection. I'll relax these members to internal instead. That keeps them hidden outside the module, avoids reflection hacks, and avoids pulling the logic into a new helper class, which would be a bigger refactor. The same treatment applies to WalletMainFragment's wallet, walletViewModel, securityHelper, observer and job-launching members.

Tests should pin down several things. An empty list makes showTokenInfo throw. A non-empty list sets tokenResult to the first element. When the symbol is empty, tvSymbol takes its other branch, whose exact text I still need to confirm. showAddressError shows tvError with pn_token_address_invalid_error. disableConfirmButton leaves btnConfirm disabled at alpha 0.4f. Behaviour must stay identical. Only visibility changes, so I should check that no subclass or name clash elsewhere is affected.